On the video detail page, picking the original or the dubbed audio tab does nothing: the video is never reloaded in the chosen audio. It should be. The episode (or variety-show issue) that was playing should keep playing in the new audio, and it should not jump back to the first one. Without this, viewers cannot switch audio mid-series without losing their place.

Right now the page loads its video through `viewModel.breakPublic(vodId, "", "", 0, false)`, and `bundleSession` triggers that call. When `keywordIndexView` delivers a result, the handler always selects position 0. It passes 0 to `decodeChunk` for type 3 or to `downloadVector` for the others, and then calls `play(0)`. Nothing observes the audio tab selection. So even if the view model emits a tab choice, the page never asks for the video in that audio. If I only added a reload, a reloaded video would restart from the first episode.

I plan to observe `tabSelectEvent` and call `breakPublic` with the tab value as the fourth argument. The comment will note that 1 means original and 2 means dubbed. The result observer will then use `countDomain`, the current episode index that the sort popup already reads, in place of 0. I clamp it with `Math.min` to the play list size minus one, because the dubbed version might have fewer episodes. On a first load `countDomain` is probably still 0, so the earlier behaviour should hold, but that needs a check. The test should open a video, pick the third episode, choose the Portuguese tab, wait until the loaded result's `getAudioType()` is 2, and assert that the player URI is still the third episode's.